The handler class in androidx.appcompat.app is named h_2, which says nothing about its role. It is used by the GPS progress dialog code and by the Bluetooth screen and transfer thread. It should have a descriptive name so readers know what it does without opening it.

In MainAct, stopGps reads ctrl.progressDialog into a local typed as androidx.appcompat.app.h_2 and removes queued message 0 before the handler is dropped. The location-provider setup builds a new h_2 from l.activity, stores it in l.progressDialog, clears pending message 0 and then sends it. The same type is also a field in GpsController and BluetoothAct, and a constructor parameter in BluetoothTransfer. The name h_2 is unclear, and its usage around progress messages suggests ProgressHandler. That is the name I choose.

This is a pure rename. The handler logic, the removeMessages(0) calls and the ordering stay the same. Every reference has to move together: the two spots in MainAct, the GpsController field type, the BluetoothAct import and field, and the BluetoothTransfer field and constructor. Other files probably use the class too and need a search. The class file itself also gets renamed. Success means a clean compile, with GPS progress and Bluetooth transfer behaving as they do now.